Several static fields on MainCanvas have names that say nothing true about their contents. The "die" sprite sheet that dead units draw from is called currentTask. The two player appearance templates are called tileRows, and the quest log is called buttons. Code that touches them, such as EnemyUnit's dead-unit rendering and sizing, is confusing to read. Please rename these fields to say what they hold, with no change in behaviour.

Today EnemyUnit, like Player, checks altRender in draw, getWidth, getHeight, getSpriteWidth and getSpriteHeight. When it is set, it reads frames from MainCanvas.currentTask. The draw method's comment already says dead units draw the "die" sheet, so that name is misleading: it is a SpriteSheet of death frames, not a task. I'm renaming it to dieSprite, which matches the comment. I'm not adding accessors or moving the sheet into BattleUnit; this is a naming cleanup, and the call sites keep using frameId, or 0 for the sprite-size methods, exactly as now.

While I'm in MainCanvas, other misleading names get the same treatment. tileRows becomes playerTemplates, since Player and Actor index it by gender, and buttons becomes questList. Other fields get clearer names too, such as busy becoming bufferDrawn and the lastX/lastY scroll limits becoming maxCameraX/maxCameraY. Every reference has to move with its field: Player, Actor, ActorTest, ScriptPageTest, and probably others I still need to grep for. Fields that are public and static could also be touched by reflection or string lookups, so I should check for that. The existing tests, with their updated names, should keep passing. They check that the appearance blob picks the right template and that the quest log lookup works, which confirms that nothing behaves differently.